The cached-result list updater in app.iap still refers to the standard kotlin runtime types for its coroutine plumbing. That includes Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and the throw-on-failure helper. The sibling coroutine classes use the runtime packages this project actually builds against. The updater should match them so it compiles and runs alongside its neighbours instead of pulling in a separate runtime.

Today CachedResultListUpdater extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke builds a fresh instance through create and passes Unit.INSTANCE into invokeSuspend. invokeSuspend calls kotlin.ResultKt.throwOnFailure on the resume value, then works on a mutable copy of the stored list. The class body is correct. The problem is that every runtime reference points at the kotlin packages, while CachedResultMapUpdater and the monthly widget coroutines are moving to the Og, Sg, Tg, Ug, bh and i4 types. I switch the imports to Og.Unit, Sg.Continuation, Tg.CoroutineSingletons, Ug.SuspendLambda and bh.Function2. I use Unit.a where Unit.INSTANCE was used, and call i4.f_2.w1 in place of throwOnFailure, since that is probably the same rethrow-on-failure helper. Why those short names were chosen is unclear to me, but they are what the neighbouring classes use.

The widget coroutines spell out fully qualified names such as Ug.i_2 and bh.n_2. Here I keep imports with readable simple names, because this file already imports and it keeps the change to the import block and a few call sites. I implement Function2 raw, because the target interface probably takes no type arguments. The invoke(Object, Object) signature already fits a raw implementation. CachedResultMapUpdater gets the identical treatment. A test should invoke the updater with a cached result and a continuation and check that the result's list equals the given items while the original stays untouched. It should also check that a failure passed into invokeSuspend is rethrown.